The mylist-add code still depends on the old identifier type org.b.a.b.b and its accessor a(), and it imports ApiException from the boqz api package. That no longer matches the shared id and exception types used elsewhere. The gadget adder should accept the shared identity value type and throw the app-level ApiException, so the MylistAdder implementations and callers stay consistent and keep compiling.

GadgetMylistAdder.invoke takes two org.b.a.b.b ids and a LoginOutcome. It puts String.valueOf(id.a()) for mylistId and threadId into a JSON object, adds the session key from loginOutcome.getUserSession(), and blocks on callJavaScript("GADGET_MYLIST_ADD", ...). The MylistAdder interface and MylistAddService are moving their invoke signatures to org.b.a.identity.ValueHolder. The service's zeroId now comes from LongValue.of. This override has to follow or it stops overriding the interface method. The value accessor becomes getValue(). I also point the ApiException import at jp.solveren.android.app.api, which is where JsApiRequest already lives. The class comment promises a single unchecked ApiException, and the wrap target has to be that type.

Nothing else in the method changes. The JSON keys, the session key and the blocking get() stay the same, and so does the exception wrapping. I'm not adding an adapter from the old type, because every implementer switches at the same time. A test should check that a LongValue id is written as its decimal string under "mylistId" and "threadId", and that a JSONException or ExecutionException comes out as the app ApiException.